The networking and preferences helpers have been consolidated, and this region-tree repository still calls the old entry points. It should use the consolidated preferences store and the current Retrofit timeout parameter, so that it compiles and behaves like the other repositories. The stored last-refresh time and the 12000 timeout must stay the same. A missing record must still read as -1, meaning the tree was never refreshed.

RegionTreeRepo builds its RegionTreeApi lazily with RetrofitClient.createRetrofit(timeout = 12000). It keeps the last refresh time in a PrefHelper named "regionTreePref", read through getLong2 and written through putLong2 under "regionTreeRefreshRecord", with -1L as the default. Other repositories are moving to createRetrofit(connTimeout = 12000), and one passes timeoutMillis today. Calls to create2 are being renamed to create. The old names probably no longer exist after the consolidation, so this file has to follow. I am swapping PrefHelper for PrefsStore from infra.prefs and using its plain getLong and putLong.

The easy mistake is thinking the preference rename is only cosmetic. Users already have a refresh time stored under "regionTreePref" and "regionTreeRefreshRecord". If PrefsStore writes to a different backing file or encodes longs differently from whatever getLong2 did, the app would read -1 and fetch the tree again on every upgrade. I keep the store name and key the same, and I still need to confirm PrefsStore reads the old data as-is. The same goes for timeouts: calling it connTimeout may mean only the connect timeout now gets 12000 rather than every timeout, so the comment saying every request uses a 12000 timeout needs checking against what createRetrofit actually does. A test should write a long with the new store, read it back, return -1 when nothing is stored, and if possible read a value written before the change.